Adding a social link to an artist has two problems. The error banner from an earlier failed add stays up even after a later add succeeds. Also, anything that changes the socials state while the request is running gets overwritten when the reply comes back. The reply should apply to the state as it is when it arrives, and a successful add should clear the banner.

Right now addSocialLink in ArtistSocialsViewModel takes a copy of socialsFlow.value as a SocialsState.Socials before it launches the request. It then emits that copy with either a new map or a new error. Two bugs follow from that. First, if showSocialNetworks or another add changes the state while the call runs, that change is replaced by the old copy. Second, the success branch only replaces map, so a banner from an earlier failure stays up. The banner comment in ArtistSocials says the error is cleared only when showSocialNetworks replaces the whole state.

I'll keep the early return when the state is not Socials, but only as a check. The update itself moves inside the coroutine and uses MutableStateFlow.update. That way the change is applied to the current state atomically, instead of reading the value again and emitting it. Success sets the rebuilt map and error = null. Failure sets only the error.

If the state has become something other than Socials by the time the reply arrives, probably Empty, I leave it as it is rather than bring Socials back.

The comments in the view model and in ArtistSocials need to say that a later successful add also clears the error.

Tests should cover these cases:
- A failed add followed by a successful add leaves error null.
- A state change made during the request survives the reply, apart from the field that the reply sets.
- A reply that arrives after the state has gone back to Empty leaves it Empty.